The group search screen, like the other admin screens, registers itself for fetch results on the event bus that comes from the old networking library. The app now has its own bus, and the SDK's results should go through it. Every presenter needs to move to that one app-wide bus. If some screens stay on the old bus, they can miss results that are posted on the new one.

In SearchGroupViewPresenter there are two paths that run when the cached group list is empty. Each one calls BusProvider.getInstance().register with the view's context and then calls ZohoOneSDK.getInstance().fetchGroups(context, "1", -1). The register happens before the fetch, so the screen is already subscribed when a quick reply arrives. The catch is that the screen is on whatever bus BusProvider returns. If the SDK posts on the app's own bus, the screen is subscribed somewhere the results never arrive, and the list does not refresh.

The fix is to swap the import over to net.AppBus and register through AppBus.getBus(). The ordering and the arguments stay the same. I'm not adding a wrapper or a second registration, because I want exactly one bus. The same swap is needed in the add-group, group-edit, org-info, allowed-IPs, manage-email and TFA presenters. It's probably also needed wherever unregister and post are called, and I still need to check those. A test should confirm that after an empty-list search, the view's context is registered on AppBus and receives the groups response.